The repeat-option list ("每周重复", "每月重复", "每年重复", "不重复") shows each choice on the `bg_un` bitmap background. It should use the page's plain background colour instead, so these options look consistent with the rest of the screen.

Right now `getListFour` builds four `TypeEntity` items for the repeat choices. Each one passes `R.mipmap.bg_un` as its third argument, which is probably the background the option is drawn with when it is not selected. That bitmap is what gives the options the wrong look. I'm replacing it with `R.color.colorPage` for all four entries, since that ties the unselected state to the page colour instead of a separate image. The ids "1", "2", "3", "8" and the labels stay exactly as they are.

One concern is that the third argument now holds a colour resource instead of a mipmap. Whatever reads it, probably an adapter calling `setBackgroundResource`, needs a check to confirm it treats the value as a generic resource id and doesn't decode it as a bitmap. It's also worth checking how selected items swap this value. A test or manual check should confirm each repeat option renders on the page colour and that selection still highlights correctly.